The ASM class visitor inside Transformer has the generic name MyVisitor, which says nothing about what it rewrites. It should carry a name that reflects its falling-sand purpose, so readers can see what it does and more visitors can be added without confusion.

Transformer extends AccessTransformer and holds a private inner class, MyVisitor, a ClassVisitor whose constructor takes an api level and a downstream ClassVisitor and passes both to super. Further down, a method builds a ClassWriter with no flags and a ClassReader over the bytes. It then runs cr.accept(new MyVisitor(Opcodes.ASM4, cw), 0) and returns cw.toByteArray(). The name MyVisitor hides the intent. The visitor deals with falling-sand behaviour, so FallingSandVisitor says what it is for. It also leaves room for other visitors next to it without a clash of vague names.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the single instantiation in the accept call all have to change together. The class is private and inner, so it probably has no references outside this file, though a quick search is still worth doing. A test only needs to confirm that the transformed bytes for the target class are the same as before the rename.